The button-config types are being renamed across the project: the shared base becomes DeepLinkHelper, and ButtonSpec's default factory becomes create(). FiveButtonConfig still uses the old names and no longer compiles. It should follow the new names and keep its default layout unchanged.

FiveButtonConfig currently extends ButtonConfig and builds its default instance from five calls to ButtonSpec.getDefault(). Elsewhere, the base type other layouts are returned as is now DeepLinkHelper. The remote-config getButtonConfig returns DeepLinkHelper?, and it builds TwoButtonConfig and probably the other layouts through that type. ButtonSpec's companion factory is now create(), which returns title 0, icon 0, a BLUE background and an empty deeplink. So this file has to point at the new supertype and the new factory, or it won't build. I also need to update the KDoc on createDefault so it names create() and not getDefault().

I'm only renaming here. I won't add a compatibility alias, because that would keep two names alive for the same thing. createDefault must still fill all five specs with the default spec and keep isFourAdVisible false. Four and two button configs probably need the same update, and any leftover references to ButtonConfig or getDefault() should be searched for. A test should check that createDefault gives five default specs equal to ButtonSpec.create(), with the ad hidden, and that the result can be used as a DeepLinkHelper.